The alert dialogs across the app are built with single-letter builder calls such as a, b and c, and it is unclear what each one sets. The force-offline exit dialog should use the standard AlertDialog.Builder methods for title, message, cancelability, button, create and show, so it reads clearly and behaves exactly as it does now.

In ExitDialog the builder chain reads as b(title), a(content), a(false), b(cancel, listener), then a() and c(). The same letters mean different things depending on their arguments: a takes a message, a boolean, or, elsewhere, a string id with a listener. b takes a title, a button or, elsewhere, a view. That leaves the order of title and message, and which button slot "login again" uses, open to misreading. Going by arguments and position, I map them to setTitle, setMessage, setCancelable(false) and setPositiveButton, with a() as create() and c() as show(). I make the same change in the other dialog sites, including EFTipsDialog, ExhibitDetailActivity, ParticipantsActivity, SplashActivity and IndexFragment, so that every site uses one vocabulary. I check each one separately, because in some of them a with a label and a listener is the negative button.

This is meant as a rename only, with no change in behaviour. The on-show listener is attached to the dialog that create() returns, but mDialog comes from a separate show() call. The listener also colours BUTTON_NEGATIVE while only a positive button is set. Both still need a separate look. A test should check the title, the message, the single positive label, and that the dialog cannot be cancelled.